The schedules screen still sends its commands through the old SendCommands builder, which takes the device MAC from the live device state and uses the deleteSchedule and switchSchedule blocks. The other device view models are moving to a shared command-sending function that takes typed device commands, so this one falls out of step. The screen should keep working the same way: delete a schedule by id, and turn a schedule on or off. Each action should go out as one of the typed commands through the same path the other screens use.

Today SchedulesViewModel gets a SendCommands object and, on a Dispatchers.IO coroutine, calls sc with deviceStateLive.value?.mac. Inside that block it builds either deleteSchedule with the id, or switchSchedule with item.copy(isEnabled = enable). The other device view models now take sendCommands as a suspend function of a List<DeviceCommand>, an optional callback and a Boolean. That is true of the language, notifications and video screens. So the factory that builds this view model probably hands over the same function type. This class then has to take it too, or it won't fit the shared wiring.

I'm changing the constructor parameter to that function type. Deletion becomes a single CmdScheduleRemove(id) and toggling a single CmdScheduleSet with the switched item, each sent with no callback and true for the flag. I'm copying the flag value from how the sibling screens call it rather than working out its meaning here; it's worth checking what it controls. The view model no longer passes the MAC itself, so the function has to know its target device already. I think that's how it works, but the factory's wiring needs a look to confirm. For the toggle I want the model's enabledCopy and disabledCopy helpers instead of a raw copy(isEnabled = ...). They may do more than flip one field, and the command should carry whatever the model thinks an enabled or disabled schedule is. The old comment still applies: I send a copy and leave the list item alone, so the list only changes when device state comes back.

A test should fake the function and check three things. Deleting sends exactly one CmdScheduleRemove with the given id. Toggling sends exactly one CmdScheduleSet whose item matches enabledCopy or disabledCopy of the input. The original ScheduleItem stays unchanged.